Tapping a radar chart near the 0°/360° seam often highlights the wrong spoke, or none at all, because the wrap-around angular distance comes out wrong. When several entries tie, the highlight also carries the wrong data index, so the highlighted entry does not match the one under the finger. Both the spoke chosen and the entry reported should be correct.

The highlighter compares each entry's normalized angle `a` with the touch angle and takes the smaller of the direct and wrap-around distances. The wrap-around term is currently `Math.abs(360 - angle) + a`. That only equals the true wrap distance when `a` is no greater than the touch angle, as when `a` sits just past 0 and the touch is just below 360. In the opposite case, a spoke near 360 and a touch just past 0, it gives a value above 360, so the nearest spoke is missed. The correct form is symmetric: `360 - Math.abs(a - angle)`. The same expression appears in the tie-collecting second pass. That pass relies on exact equality with `minDstVenuHeight`, so both places have to use the identical computation. Otherwise ties vanish.

The second problem is the data index passed to `Highlight`. It is `i`, the position in the tie list `st`. `getEntryForHighlight` reads it as an index into the visible entries for that x value. Those differ whenever ties span several x values or the visible list holds more entries. I'll compute it as `set.getVisibleEntriesForXValue(ae.getX()).indexOf(ae)`, and fix the comment to match. One edge case still needs a look. If that lookup yields -1, say because `ae` isn't in the visible list, the highlight would be invalid.

Tests should pin down three things. A touch at a few degrees should select a spoke near 355°, and the reverse case should also hold. With ties, the index should resolve back to the same entry through `getEntryForHighlight`.